The thread helper that CameraAlbumClickListener uses to check it is on the main thread has moved to a different package under a new method name. The listener still refers to the old location and name, so it no longer builds. It needs to compile again and keep its main-thread check.

Today the listener imports ThreadUtil from util and calls ThreadUtil.checkMainThread() in the click path. The call comes before it reads navigator.editPageContext and before the renderer and adapter are touched. The comment there says both of those belong to the UI, so the check must stay in that position. The helper now lives at app.context.ThreadUtil, and its main-thread check is named assertMainThread. Another file that imports ThreadUtil is switching to the new package at the same time, which fits this being a project-wide relocation rather than a local tweak.

The fix is to change the import and the call. I don't want a local wrapper or a kept alias for the old name, because that would leave two ways to do the same thing. I still need to confirm that assertMainThread fails off the main thread the same way checkMainThread did. A test should invoke the listener from a background thread and expect the check to fire before any edit-page state is used.